Pressing Tab in a form misbehaves when the next control in order is not a tab stop: focus jumps backward instead of going on to the next tab stop, even when moving forward. Tab and Shift+Tab should pass over controls that are not tab stops, keep their direction and wrap round, so keyboard users can move through forms predictably.

In focusNextTabView, when the view found in the chosen direction is not a tab stop, the code falls back to getPrevFocusView(parentView, true), or to getLastFocusView if that gives nothing. The forward flag is ignored there, which is why a forward Tab lands behind the current control. I'll fix it inside focusNextTabView instead of adding more prev/next helper calls. I take getOrderedChildren(parentView, true), find the index of the found view and walk from there in the direction of forward, wrapping with Math.floorMod. I step from 1 to size minus one, so the found view itself is never picked again. The first candidate must not already be focused and must be focusable, enabled, visible, fully opaque (alpha 1), wider than 1 and a tab stop according to appContext.getWindowByHandle. If none qualifies, nextFocusView is null and the existing let block does nothing. I also update the doc comment to match.

Separately, the size-change callback passes this.view to parent.onChangeChildSize, but the view placed in the parent is controlView, so that call should pass controlView. For a test, I make a visible button that is not a tab stop follow the focused one, then add a tab-stop button after it. One Tab press should focus the new button.